The maps editor tests only cover the case where location permission is already granted before the editor opens. Nothing checks what a new user sees on first launch. In that case the editor should ask for fine location. Until the user answers, it should not turn on the my-location layer. Once the user grants permission, it should enable my-location and the map should take taps as usual, so a tap adds a marker. This first-launch flow is easy to break without anyone noticing, so it needs its own test.

Today the `open` helper builds an `EditorTestSupport`, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then builds the `MapsActivity` from an Intent carrying "map_type". Every existing test therefore starts with permission already held, and the path where the activity must request it is never exercised. To reach that path I need the same activity-building steps without the grant. The simplest way is to split `open`: the setup and grant stay in `open`, and the Intent, controller and fragment lookup move into a private `start(int mapType)` that `open` calls. The existing tests keep working unchanged, and a new test can create its own support and call `start` directly.

In the new test I read the request from `shadowOf(activity).getLastRequestedPermission()` and check that its permission list includes ACCESS_FINE_LOCATION. I don't check the exact array, because whether coarse is also requested may change. I also assert that `maps.googleMap.isMyLocationEnabled()` is false at this point, since enabling it before the grant is the bug I want to catch. Next I simulate the user granting: I grant the requested permissions on the application shadow so later permission checks succeed. Then I call `activity.onRequestPermissionsResult` with the same request code and an int array of zeros, which is PERMISSION_GRANTED. I pass the result through the activity rather than the fragment, which probably matches how the real dispatch reaches whoever handles it. That needs a look if the fragment registers its own launcher.

After idling the main looper, I assert that my-location is now enabled. Then I perform a map click at (1, 2) and expect `markerList` to hold exactly one marker. That shows the map's click handling works after a late grant, not only when permission was held from the start.